The intro screen only moves past its pages when the user taps "Überspringen" or goes through them by hand. When the intro is enabled, it should also advance on its own once its display duration has run out and reach the welcome screen ("Willkommen an Bord."). This way a user who never taps is not left stuck on it.

Today HomeActivityTest only checks that the intro shows its page counter ("1 / 2") and that tapping "Überspringen" leads to "Willkommen an Bord.". Nothing covers the intro leaving by itself. I want a test that turns the intro on through getSpappConfigSharedPrefs().setIntroEnabled(true), launches home, and waits until "Willkommen" appears. It should then let time pass without any tap and expect the welcome text. The timer probably runs through the main looper as a posted delay or a coroutine delay, so I advance the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) rather than sleeping on real time. That keeps the test fast and deterministic.

Ten seconds is my guess at a span comfortably longer than the intro's configured duration. The real value still needs a look in the intro code. If it is longer, the test would fail for the wrong reason.

One catch: "Willkommen" is a prefix of "Willkommen an Bord.". The first wait therefore only proves the activity has drawn something, not that the intro is still showing. The final wait has to use the full welcome text. I need to import java.time.Duration for idleFor.